The generated Moshi adapters for our remote models, starting with FavoriteVehicleResponseJsonAdapter, are written against types and methods with unclear short names such as t_2, x_2, e0_2, b0_2 and one-letter calls like b, f, c, g and o0. Nobody can tell what the adapters do without mapping each name by hand, and reviewing or fixing serialization is slow and error-prone. The adapters should use Moshi's public API by its real names, so they read like normal Moshi code. Parsing and writing must behave exactly as they do now.

Today FavoriteVehicleResponseJsonAdapter extends t_2<FavoriteVehicleResponse> and takes an e0_2 in its constructor. It builds its field table with x_2.a_2.a over eight names, from "miles" to "vehicleDescription". It gets a string adapter and a boolean adapter from moshi.c(type, emptySet(), name), and overrides b(reader: x_2) and f(writer: b0_2, value_). The logic itself is clear. A mask0 bit is cleared per property read, a JSON null throws through c_2.m, all bits cleared gives -256 and takes the direct constructor path, and the writer emits every property. Only the names hide it.

I can pin each name down from how it is used rather than guess. c() and e() on the reader bracket the loop, so they are beginObject and endObject. g() drives the while, so it is hasNext. o0(options) returns an index or -1, so it is selectName. q0 and s0 in the -1 branch are skipName and skipValue. x_2.a_2.a is JsonReader.Options.of, and moshi.c(type, annotations, fieldName) is Moshi.adapter. On the writer, c, j and f are beginObject, name and endObject. On the nested adapters, b and f are fromJson and toJson.

I could keep the short names and add comments, or put typealiases over them. Either way readers would still have to translate, and the overrides have to match the real base class names anyway. So I switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi and rename the calls. Everything else stays exactly as it is: the mask0 bit values, the -256 check, the c_2.m throws and the nullSafe message. I leave ks.c_2 alone. It is clearly the helper that builds the unexpected-null error, but I have not confirmed its real identity, and renaming it belongs with whatever code defines it.

A few details have to survive the rename. The -1 branch must still skip the name and then the value, in that order, or the reader desyncs on unknown keys. The boolean adapter must still be requested with Boolean::class.javaPrimitiveType!!. The options order must still match the when indices and the bit masks. The fallback path after the -256 check probably goes through constructorRef and the mask, and I keep it as it is.

The same mapping applies to the sibling adapters. FavoritesResponseJsonAdapter is Kotlin and keeps i0_2.d for the List type, which is probably a parameterized-type helper, so I leave it until it is checked. ReservationResponseJsonAdapter and UpdateSearchRequestJsonAdapter are Java. Their fromJson and toJson overrides need throws java.io.IOException because the reader and writer calls in them throw it. Any factory or call site that builds these adapters with an e0_2 also needs a look, so it passes a Moshi.

A test should round-trip a FavoriteVehicleResponse with all eight fields. It should check that toJson writes every key under the same names options reads. It should check that an unknown key is skipped without disturbing the fields around it. It should check that an explicit null for a field throws, and that an object missing some fields still builds through the default path. Writing a null value directly should still throw the NullPointerException with the nullSafe message. Similar round trips for FavoritesResponse, ReservationResponse and UpdateSearchRequest would catch a wrong mapping in the other adapters.